Feature parsers cast the dependency container to concrete container classes that are named inconsistently across modules, such as DefaultDependencyContainer, DefaultContainer, DependencyContainer and DefaultInjector. Every parser that resolves the shared Json instance and logger should reach it through one common type. That way these call sites stop depending on each module's container class, and the casts stay consistent.

In ActivitiesListFeature's parse path, the code casts `container` to `DefaultDependencyContainer` and calls `resolveInstance(Json::class, Unit, ArgsBundle())`. It passes the result through `CoroutineBridge.unwrap` and casts it to Json. On a SerializationException it casts `dependencyContainer()` to the same class, calls `logger.logError`, and rethrows. The sibling parsers follow the same pattern, but most cast to differently named classes or to classes imported from different packages. This is the inconsistency I want to remove. I'll switch the import and both casts to `config.AppConfig` and leave the decode, log and rethrow flow alone. I could drop the casts altogether, but that probably depends on whether `dependencyContainer()` is typed to expose `resolveInstance` and `logger`. Keeping the casts with one shared target is the smaller, uniform step.

The existing comment still says the cast throws ClassCastException unless the container is a DefaultDependencyContainer. After this change that is stale, since the cast target becomes AppConfig. I should still check that AppConfig really declares `resolveInstance` and `logger` with the same signatures, and that the runtime container implements it. If it doesn't, every parse fails with ClassCastException. A test should parse valid params into ActivitiesListData. It should also check that malformed params log the error and rethrow SerializationException.